The store tab's ranking section has no test coverage. It is built from separate men's and women's lists, and shoppers switch between them with a gender toggle. If the wrong list shows, or a product opens without its tracking parameters, nothing in the suite would catch it. I want a test confirming three things. Only the chosen gender's products appear in the ranking. Tapping one opens its URL with that list's campaign parameters attached. The store's search row forwards its tap to the store callback. Ranking clicks feed sales attribution, so a silent break here would be costly.

The feed builder tests already cover the home store recommendation row. That test shows a product URL that already has a query (color=red) getting its utm parameters appended with an ampersand, and the tap being reported to a recording callback. The store tab's own item builder, StoreItems.makeItems, has no equivalent check. It takes a loading flag, a product list, a nullable value, the tab sections, the currently selected ranking gender and a StoreItems.StoreCallback. A ranking section wraps a StoreRanking holding two StoreRankingContent entries, each with a title, products and a map of utm parameters. The builder picks one of them by the gender value from StoreListItem.RankingGenderButtonItem.Gender.

I'll write the test at the builder level rather than through a fragment. That keeps it a plain JVM test like its neighbours, and the list of StoreListItem values is exactly what the adapter renders. I need a small recording fake for StoreCallback. It has to implement all five methods (retry, see all, URL click, close, filter) so that any stray routing shows up in the recorded sequence, not just URL clicks.

The fixture gives each gender exactly one product, with distinct ids and URLs that have no query string. Selecting Womens then lets the test demand a single RankingItem whose product id is 2, which proves the men's list was left out entirely. Clicking that row should produce the women's URL with "?utm_medium=ranking". This is the no-existing-query case that complements the ampersand case the other test covers. I also tap the StoreSearchViewItem and record what arrives. It currently comes through onRetryClick. That mapping looks surprising for a search row and probably deserves a look before the expectation is treated as the intended behaviour. For now, it pins down what the builder wires today.

The test needs imports for StoreListItem, StoreRanking, StoreRankingContent and StoreTabSection, and the section is built as Type.Ranking with Content.Ranking. The final assertion should compare the full ordered list of recorded taps. That catches an extra callback and an out-of-order one as well as a wrong URL.